The dialog builders use numbered or oddly named title setters (setTitle5, setTitle3, setTitleText) and setDialogCancelable. This makes them confusing and inconsistent. Callers should set a dialog title with one plain, familiar name, so the exit dialogs in the add-device flow and elsewhere read clearly.

In this activity, showExitDialog and the timezone-exit branch both build an LCAlertVerticalDialog. Each calls setTitle5 with a string resource, then setTitleBold(true), setMessage and setBottomButtonColor. The suffix "5" tells a reader nothing, and other callers of LCAlertDialog use setTitle3 or setTitleText for the same job. I want the builders to offer a plain setTitle, and setCancelable in place of setDialogCancelable. The calls here then just switch to setTitle with the same resource ids. The title text, bold flag, message and button colour all stay the same.

Keeping the old names as aliases would leave the confusion in place, so I am renaming the methods outright and updating every caller across the modules, not only this file. The builder classes probably need a look: a setTitle overload has to accept both a resource id and a String, since callers pass both. A compile across all modules is the main check. A quick manual look at each exit dialog should confirm the titles still show and are bold.